Repeated group fields such as userCookies in InsClientinfo$SecondFactorInfo are serialized through the single-letter CodedOutputByteBufferNano calls a(...) and c(...). Nothing in those calls says they write and size a group. Group encoding should be stated clearly wherever it is used, so that readers can check that writeTo and computeSerializedSize agree.

At present, writeTo loops over userCookies and calls output.a(1, element) for each non-null entry. computeSerializedSize does the same loop and adds CodedOutputByteBufferNano.c(1, element). The names a and c do not say whether a field is group-encoded or length-delimited. Elsewhere b(...) is used for messages and a(...) is also used for scalars. That makes it hard to confirm that the size computation matches the bytes written. I will change these calls to writeGroup and computeGroupSize. Field number, null-skipping and loop order stay the same. This is a naming change only, not a change of encoding. Switching to writeMessage would change the wire format.

The same change has to reach the other generated classes that write groups, such as the GooDoc and Alignment protos. Message fields there get writeMessage. A test should round-trip a SecondFactorInfo with a null slot in userCookies. It should check that the serialized length equals computeSerializedSize and that the bytes are unchanged.